When a game-state packet arrives, the board's ready flag is overwritten even if the packet is for a different room or player. That can corrupt the local ready state. The ready value should only be applied when the packet is meant for the current board.

Right now the handler reads the room id, player id, the two ints and the ready boolean in order, and writes the boolean straight into ((GameBoard) Session.board).ready. It only afterwards checks whether roomId and playerId match the board. So a packet for another room or player still flips our ready flag, while the matching state update (setState) is skipped. Session.refresh() and the screen reset also run in between, and they may reset or read that field, which probably makes the early write even less reliable.

The stream still has to be consumed in the same order, so I keep reading the boolean at the same point but hold it in a local. I assign it inside the roomId/playerId branch, next to setState(second, first), so the flag and the board state always change together. A test should send a packet with a mismatched roomId or playerId and check that ready stays the same, then send a matching one and check that ready is updated along with the state.